The Mine tab's "已守护 N 天" count is off by one. The day guarding starts shows 1, which is right, but a start yesterday also shows 1, so the first two days look the same. After that, every day reads one lower than it should. The start day should count as day 1, yesterday as day 2, and so on, so the number matches what a user would count on a calendar. The Mine tab also needs a test that checks this line together with the device count, and checks that each menu entry opens the right screen.

In MineFragment, the guard-days figure is the number of whole days between the start-of-day calendar for the stored start time and today's. That value goes through abs, and a result of 0 is bumped to 1. So a same-day start gives 1, but a start yesterday also gives 1, because the difference is already 1. The special case hides the off-by-one only on the first day. Every later day is one short, and days one and two cannot be told apart.

The fix is to treat the count as inclusive and always add one to the difference instead of patching only the zero case. A same-day start still shows 1, yesterday shows 2, and two days ago shows 3. I am not changing how the difference is computed. The start-of-day truncation, the division by 86400000L and the abs all stay, and so does the branch that shows only "N 台设备" when there is no start time. The comment above the line needs rewording so it describes the inclusive count.

The test should exercise the real screen, not the arithmetic alone. Using the HomeServer rule, I sign a viewer in and bind two camera phones to it. I write a start time two days back into the account prefs under "ProtectTime__is_visitor", which is probably the key the fragment reads for this sign-in state, but that still needs a look. Then I launch MainActivity, accept the privacy dialog, tap the Mine tab and idle the main looper. The device count arrives over the network on other threads, so I wait until tvDeviceInfo is non-empty before asserting exactly "已守护 3 天 · 2 台设备". That single string pins both the inclusive day count and the device count. Going back 48 hours should land exactly two calendar days earlier for any time of day, so the expected 3 should be stable.

The same test then clicks each menu item and checks the class name of the next started activity: settings, report, device management, help, about and feedback. That protects the menu wiring along with the header text. MineScreensTest needs the HomeServer rule added so a server is running for it.